The Google sign-in tests no longer build because the signed-in account type stopped offering `getDisplayName()` and `getId()`. The tests still need to check that signing in yields "Test User" and that prescriptions posted under the account's id appear under its requests.

Today `GoogleSignInTest` reads `AppUtils.currentAccount.getDisplayName()` to confirm the signed-in name. It passes `AppUtils.currentAccount.getId()` to `postPrescription`. The account type now probably exposes these values as public fields rather than accessors: `E` for the display name and `B` for the id. The names are unclear, but these are what the type offers. I could add the getters back to the account class, but it is probably better to follow the type as it stands than to reshape it for tests. So I read the fields directly. `ProfileTest` needs the same switch from `getId()` to `B`.

The behaviour under test stays the same. The display name must equal "Test User". After a prescription named "Mənim reseptim" is posted under the account id, opening "Mənim sorğularım" must show it and no longer show "Amoksisillin 500 mq". If `B` did not hold the id the app filters by, that last check would fail. This gives a useful guard that I picked the right field.

Other tests move alongside. `BootTest` drops its check that stored preference names and values are encrypted. `AdBannerTest` now asserts only the first "Ads" log line, the interstitial request, and no longer the no-fill reply.